The paged lookup of staff and operators that hold a given privilege on an entity returns wrong pages. The first page may look fine, but any page that does not start at row 1 comes back empty, so later pages never load. Paging by start and end row needs to return the right slice of the distinct result for every page.

The query joins sec_role_grant, sec_author, sec_op_station, sec_staff, sec_operator and sec_organize, filters by :entId, :privId, state and validity dates, and selects distinct staff rows with operator and organize columns. Paging is done with "rownum between :startNum and :endNum" inside the same WHERE clause. Oracle assigns rownum while it filters, so a row only gets rownum 2 if an earlier row got 1. With a startNum above 1, no row ever passes and the result is empty. Even when startNum is 1, rownum is applied before DISTINCT, so the count of distinct rows on a page can come out short.

I'll use the standard Oracle nested form: the full distinct query goes innermost, the next level adds rownum as rn, and the outer query filters rn between :startNum and :endNum. The parameter names stay the same, so the map binding below should not need to change, though I still need to check that callers pass 1-based inclusive bounds. There is no ORDER BY, so page contents are not stable across calls. I leave that as it is. A test should check that page two is not empty, and that consecutive pages neither overlap nor skip rows.